The tag adapters still resolve their layouts and view ids through the app.res2 holder classes AppLayout and AppId. The rest of the module is moving to the generated R class of com.lorleren.pat. EvaluationTagAdapter should inflate item_all_evaluation_tv and find tv_tag the same way its sibling adapters do, so that resources are referenced through a single source.

Right now EvaluationTagAdapter.getView inflates AppLayout.item_all_evaluation_tv with the owner's activity as context. It then looks up AppId.tv_tag, sets the state's tooltip as the text, and detaches the TextView from its inflated root before returning it. The only dependency on app.res2 is those two constants. Sibling adapters such as SearchHistoryAdapter, ManufacturerTagAdapter, ServiceTagAdapter and SpecAdapter are being moved to com.lorleren.pat.R in the same pass. If this class stays on the old holders, it keeps app.res2's AppLayout and AppId alive for no reason.

I'm only swapping the two imports for one R import and using R.layout.item_all_evaluation_tv and R.id.tv_tag. The inflation context, the tooltip text and the detach-from-parent logic stay as they are. The risk is that R doesn't expose a layout or id under exactly these names, so I still need to confirm both resources exist in that package. A test should show that getView returns a TextView carrying the tooltip text and with no parent, so the flow layout can add it.